A won bid should carry the app's version name to its renderer, but today it carries a map of request extras (the given extras, auction id and previous token), and the renderer pulls a "userId" out of it. The renderer expects an app version name, so it needs the right value.

In RtbBidContext, bidExtras is a Map<String, Object>, and getSecondaryRenderOption returns that map. The request context fills it by merging extras, auctionId and token. The renderer's entry point then turns the map into a string by reading the "userId" key, and String.valueOf gives the text "null" when that key is missing. What the renderer actually wants is the app version name, so the map is the wrong shape. I could keep the map and add a version key to it, but then every reader would need a lookup and a conversion for what is really one value. Making bidExtras a plain String, and having getSecondaryRenderOption return it, states the contract directly. A missing package then stays a real null instead of the string "null".

This change reaches other code. buildExtras has to return the version name. InventoryRenderer's render signature has to take a String. RtbInterstitialAdapter.getBidExtras can no longer return bidExtras, so it has to return a copy of the bid's own extras. Anything else that assigns or reads bidExtras as a map still needs a look. Tests should check that a bid's bidExtras equals the package's version name, that it is null when the package is not found, and that the adapter's extras are a copy that is empty when no bid is held.